The view-model factory that builds PrintViewModel from a qrId and qrName, and its sibling factories, cannot be used with Koin as it stands. They implement an unclear interface `y.y.b.p` through a method `p` and treat the scope as an unclear type `c0.b.c.o.a` with a method `a`. None of these match the Kotlin function interface and the Koin scope API the project builds against. The factories should plug into Koin as ordinary two-argument definitions, so that each view model is created with its dependencies resolved from the scope.

Today `QrNameViewModelDef` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p` and overrides `p(Object, Object)`. It casts the first argument to `c0.b.c.o.a` and reads qrId and qrName from the parameter holder `c0.b.c.l.a` at slots 0 and 1. It then fetches the router (`b.f.b.a.p`) and a `PrintTemplateSaver` through `a(kclass, null, null)` and builds `PrintViewModel(router, qrId, qrName, printQrUseCase)`. Koin probably calls a definition through `Function2.invoke(scope, parameters)`, so a class that only offers `p` never lines up with that call.

I will make the class implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The receiver becomes a `org.koin.core.scope.Scope`, and both lookups go through `Scope.get` with the same three arguments. I considered keeping `y.y.b.p` and adding a bridging `invoke`, but that keeps the unclear type in the hierarchy for no gain. I also need to confirm that `get(KClass, null, null)` matches the `Scope.get` overload we compile against. The parameter holder, the `y.y.c.m.e` null checks and `y.y.c.z_2.a` stay as they are for now and still need a look.

The same pattern sits in `MembersViewModelDef`, `QrEditedViewModelDef`, `PaymentSuccessViewModelDef` and `QrNameDetailViewModelDef`, so all of them change together. A test should call `INSTANCE.invoke` with a Koin scope that provides a router and a `PrintTemplateSaver`, plus parameters holding a qrId and a qrName. It should check that the PrintViewModel it gets back received those values in slot order. It should also check that a missing dependency surfaces as Koin's resolution error rather than a cast failure.